The dialog for cancelling, editing and deleting documents (facturi, incasari, avize, proforme) has fallen out of step with the rest of the application. It still registers with the main frame through an old notifier, and it reaches the cloud service through operations and entity-path names that the other dialogs and the report viewer no longer use. It should attach to the main frame the same way the other document dialogs do, and send cancellations and deletions to the cloud through the same entity paths. That keeps its cloud calls and window notifications consistent with the rest of the program.

Right now the constructor ends with `SBSwingUtils.setupDialog(this)` and then registers the dialog through `Common.getMainFrame().onlineNotifier.register(this)`. `onWindowClosed` undoes this with `onlineNotifier.unregister(this)` after it notifies its own observers when `dataChanged` is set. When the cloud is configured, the cancel branch calls `OnlineOperations.annulDocument` with one of the uppercase constants `PathToEntities.FACTURI`, `INCASARI`, `AVIZE` or `PROFORME`. The delete branch calls `sendTableRecord` with those same constants.

The other dialogs now register with the main frame through `backupThread.addObserver` and `backupThread.removeObserver`. Among them are the payments paging dialog and the product nomenclature dialog. They and the report viewer also call `OnlineOperations` with camel-case path constants: `invoicePath`, `paymentsPaymentPath`, `avizPath` and `proformaPath`. This dialog is the odd one out. It should use the same registration point and the same path names, not keep its own variants alive.

I will keep the registration pairing exactly as it is. The comment says the constructor's registration is balanced by the call in `onWindowClosed`. Both ends therefore have to move together, to `addObserver` and `removeObserver` on `backupThread`, or the main frame will hold on to a closed dialog. The mapping from table to path stays one-to-one:
- facturi goes to `invoicePath`
- incasari goes to `paymentsPaymentPath`
- avize goes to `avizPath`
- proforme goes to `proformaPath`

For incasari, the cash register id is still set on `da` before the call. The `deleteIncasari` flag still rides along only for facturi.

For cancellation I am routing the call through `OnlineOperations.queryEntity`, not keeping a dialog-specific `annulDocument`. I still need to look at how `queryEntity` handles the annul payload. It gets `da` with the server id set, and I need to confirm that this still performs the cancellation on the server side for every document type. The surrounding transaction handling does not change: begin, the online call, then commit.

Other files with the old names need the same treatment, and the main frame and `PathToEntities` have to expose these members. Some of those files are not updated yet, so a compile-wide search for `onlineNotifier`, `annulDocument` and the uppercase constants will show what is left.

A test should check three things. First, constructing the dialog adds it to `backupThread`'s observers, and closing it removes it. Second, each of the four tables sends to its matching path, for both cancellation and deletion. Third, the incasari cancellation still carries the cash register id.